MatchFragment's overrides don't read as normal fragment lifecycle code. Its lifecycle methods have unclear single-letter names like a, e, f and s. The activity and arguments come through calls named j() and i(). The HTTP client and page-change listener use opaque type names. Nobody can easily tell which callback starts the live refresh, stops it, builds the view or reads the arguments. The fragment should read as an ordinary fragment with standard lifecycle names and clearly named client and listener types. Its behaviour should stay the same: fetch on start, poll live matches, stop polling on stop, set the players' title.

Today MatchFragment extends a Fragment whose hooks all carry unclear short names. a(LayoutInflater, ViewGroup, Bundle) builds the view and a(Bundle) reads the "live", "url" and "match_data" arguments. e() kicks off refreshTask, and f() removes the pending refresh from the handler. a(Menu, MenuInflater) and s() only call through to super. The activity comes from j() and the arguments from i(). The HTTP client is typed com.a.a.a.a, and the pager listener is typed android.support.v4.view.cs, with its page-selected hook invoked as a(0). The code works, but nothing in it says what it does. The in-code comments have to explain which method is the resume hook, and that is the real problem.

I want these to be the ordinary framework names. a(...) with an inflater becomes onCreateView and a(Bundle) becomes onCreate. e() and f() become onStart and onStop. s() becomes onPause and the menu hook becomes onCreateOptionsMenu. j() becomes getActivity() and i() becomes getArguments(). The fragment base becomes android.app.Fragment and the client becomes AsyncHttpClient. The listener field becomes ViewPager.OnPageChangeListener from androidx, and the initial call becomes onPageSelected(0). I could instead keep the odd names and add comments on each method. That leaves every override tied to names no reader recognises, and sibling fragments would still disagree on conventions. NewsFragment, PlayerFragment and DrawGameFragment are getting the same treatment. For example, httpClient.a becomes get, the LruCache and RequestParams types get real names, and the ObjectAnimator calls get their proper setters. I'll keep MatchFragment consistent with them.

Behaviour has to hold exactly. The order inside onCreate matters. The client, the fragment list, matchData and the activity are set before the arguments are parsed. matchData is still set to null when match_data cannot be parsed. super.onCreate is still called last, as before. onStart must still call super first and then run refreshTask. onStop must still call super and then removeCallbacks(refreshTask), so a live match doesn't keep polling after the fragment stops. onCreateView must still set the "A/B" title on the MainActivity and bind the player clicks. It must also fire page 0 on the listener before returning, so the H2H tab gets its players in singles without waiting for a page change.

Some things outside this class need a look. MatchPageChangeListener probably has to implement ViewPager.OnPageChangeListener with the real method names, onPageSelected and its siblings. Otherwise the field assignment won't compile. The ViewPager is now androidx while the fragment is the framework type. So the pager adapter and the child fragments it hosts probably need checking for a matching Fragment and FragmentManager type. Any callback classes that use httpClient from here need the AsyncHttpClient method names too. The build also needs the androidx viewpager artifact and the async HTTP library declared under their real coordinates. MainActivity must host framework fragments for getActivity() casts to work.

A test should pin down the lifecycle contract rather than the names. It should start the fragment with live true and a valid url and match_data. It should check that one fetch goes out on start and that a follow-up is scheduled. After the fragment stops, no further request should fire. It should also check that invalid match_data leaves matchData null without crashing in onCreate. Finally, after view creation the activity title should read "playerA/playerB", and the H2H tab should already have its players from the page-0 call.